The event results test for changing an event currently makes two loose assertions. For the "CHANGE" button, it checks that the form URL appears somewhere in the string dump of the started intent's extras. After cancelling, it checks that the word "REGISTERED" is missing from all of the screen's text. Both can pass for the wrong reason, and the first relies on how a Bundle prints itself. The test should check the exact URL the WebViewActivity is given. It should also check that the event's inscription-state indicator is actually hidden once the registration is cancelled.

After clicking "CHANGE", the test takes the started intent and confirms it targets WebViewActivity. It then runs the private helper extras, which fetches the Bundle, touches keySet so the bundle unparcels, and returns toString. The test asserts that this string contains the base URL plus "/files/form.html". That is a substring check on a debug representation. It would still pass if the URL sat under the wrong key, or had a suffix appended. The cancel check is similar: it collects every text under the decor view and asserts that none of them equals "REGISTERED". A renamed label or a differently worded state would make that pass silently.

I will read the URL directly with getStringExtra("EXTRA_KEY_URL") and use assertEquals against the full expected URL. The key name is probably what WebViewActivity reads, and that is worth confirming in the activity. Once no caller is left, the extras helper and the Bundle import can go. For the state, I will look up R.id.item_evento_main_inscription_state on the event activity and assert that its visibility is View.GONE. This ties the test to the view that actually shows the registration. One edge case: findViewById could return a null view if the layout lacks that id in this screen, so I should confirm the id exists in the event layout.

I also move the WebViewActivity import into sorted order among the app's imports. The waitFor on "REGISTER" after pause and resume stays as it is, because it ensures the refreshed screen has loaded before the visibility is read.